The hall gate tests carry their own plumbing that other test classes already need too. To notice that the app logged the user out after the "account does not exist" answer, one test registers its own callback listener with the shared registry and unregisters it in a finally block. The retiree test spells out the tab, tap, login and re-tap sequence step by step. This boilerplate is repeated across test classes, and it hides what each test actually checks. The tests should state only the behaviour they check. They should cover exactly the same behaviour as now.

Right now the test for a missing social security account builds an anonymous CallBackListener. It sets a flag when a "loginOut" request finishes with code "0", registers it with ApiClientFactory, and waits on that flag. In a finally block it unregisters the listener. That is a second listener next to the probe AppTestCase already registers. The probe is about to record every finished request as "name code" in a protected answers list. With that list in place, the wait can become a check that answers contains "loginOut 0". The listener, the try/finally, and the ApiClientFactory and CallBackListener imports can all go. FeedbackTest is moving to the same answers list, so the approach stays consistent.

The retiree case currently gets home(), switches to tab 1, and taps item 0 of hall_gridview_old. It answers the login gate as wugang10, then taps the item again. I want to collapse that into one gated(...) call that takes the grid id, the position and the credentials. That helper probably belongs in HallTestCase. I still need to check whether it exists there or has to be written, and that it performs the same tab, tap, gate, tap order. The HomeActivity import stays because other parts of the file may still use it. The android.view.View import seems unused and can be dropped.

One edge case: answers collects every reply since the test started. An earlier "loginOut 0" would therefore satisfy the wait too early. That is probably fine here because the user is logged in and this is the first logout, but the helper should not hide such a case. The tests themselves should still assert the same things. The toast must read "您的社保账户不存在", the logout must happen, and no next intent may follow. For the retiree, the lock_user_msg dialog must show "养老金年账户查询窗口仅对在职人员开放" with no navigation afterwards.